After buying a VIP plan, the mine page should show the real membership state, such as the expiry date for a monthly plan, and keep showing it after the app restarts. Today the only check fakes the user level instead of buying.

In MineTest I set CurrentUser.currentUser's user level to 4 by hand, pause and resume the activity, and expect "永久会员" in R.id.t. That only shows the label follows an in-memory field. It says nothing about whether a real purchase produces that level, or whether it survives a fresh start. The CurrentUser import exists only for this block, so removing the block means removing the import too. The logout steps after it stay as they are.

The better place for this check is VipTest, which already drives the pay flow. There I plan to pay for plan1 and expect "支付成功". Then I null CurrentUser.currentUser, build a new MainActivity, find the MineFragment, and expect R.id.t to read the date one month ahead followed by "到期". Then I pay for plan4. Cancelled payments should leave the level at 0. Whether the app stores the login so a restart picks up the plan still needs a look.